The helper that refreshes the ksqlDB instance and failing-instance counts for the info blocks has private visibility. That blocks reuse and testing from elsewhere in the module. It also reads the controller's unfiltered instance count as a property, which no longer matches how the ksqlDB controller exposes that value. The helper should be reachable within the module and should compile against the controller's current API.

Right now `updateKsqlDbInstances` is a private suspend inline function. It sets `instancesCountProperty` to the ksqlDB controller's unfiltered instance count. It sets `failingInstancesProperty` to that same count minus `stats.first`, so 5 total with 3 in the pair gives 2 failing. The count is read through `unfilteredInstancesCount` as a property. The ksqlDB controller now exposes it as a function, `getUnfilteredInstancesCount()`, so both reads have to become calls.

I'm widening the function to internal rather than public. Other pieces of the info blocks code are being opened the same way, `KsqlDbInfoInstancesWarning` for example, and module visibility is enough for the controller and for tests. The helper stays inline and suspend, so its call sites don't change. I'll keep the two reads as separate calls, the same way the current code reads the count twice. A test should pin the failing count as the total minus `stats.first`, and it should check the case where `stats.first` equals the total, which gives zero.